The runtime permission list in GalleryActivity spells each permission as a raw string literal ("android.permission.READ_EXTERNAL_STORAGE" and so on). A typo there would compile and fail silently at request time. The permissions should be referenced through the platform's compile-checked names, with no change in behaviour.

PERMISSIONS holds three hand-typed strings for reading and writing external storage and reading phone state. According to its comment, the activity requests them again on every onStart while any of them is missing. Because they are plain literals, nothing checks them at compile time. A misspelling would yield a permission that is never granted and would be re-requested each start. The android.Manifest.permission constants carry exactly these string values. Using them catches typos, lets the IDE resolve and lint them, and keeps the array's contents and order unchanged, so any code indexing into it is unaffected.

The change needs an import of android.Manifest, and the three entries switch to the constants. I'm making the same kind of cleanup elsewhere, replacing fully qualified android.view.MotionEvent with the short name in GestureRecognizer. There is no behaviour to test beyond confirming the array still contains the same three permission strings in the same order.